The logout confirmation dialog keeps its static state after it has been closed by a tap outside or the back key. Only an explicit dismiss() while the dialog is showing clears that state. So the held instance, the title view and the Activity context stay around until some later dismiss() happens to run while a dialog is shown. Calling show() while one is already up also stacks a second dialog on top of the first. Cancelling should release everything, just as dismissing does, and show() should never leave an orphaned window behind.

Today LoginOutDialog allows both touch-outside and back-key cancellation. Its dismiss() clears loadingDialog, commonDialog, tv_title and context, but only inside the `loadingDialog != null && loadingDialog.isShowing()` branch. A cancel goes around that method entirely, so those fields keep pointing at a dead dialog and its Activity. The existing comment even says so. show() calls initProgressDialog again without checking for an existing dialog. A dialog that is still showing loses its reference and can no longer be closed through this class.

I plan to register an OnCancelListener in initProgressDialog that clears the same fields dismiss() clears. I considered putting the cleanup in an OnDismissListener. But dismiss() already nulls the fields itself, and a dismiss listener would also fire during the new close-first step in show(). Tying cleanup to cancel keeps the explicit path unchanged. The listener only clears when `loadingDialog == dialog`. That guard matters because show() may already have replaced the field with a newer dialog, and a late cancel from the old one must not wipe out the new one's state. In show(), a dialog that is still showing is dismissed directly before a new one is built. I dismiss the Dialog itself and not through dismiss(), because dismiss() would null context, and initProgressDialog needs it.

The same pattern probably belongs in CommonDialog, EvaluateDialog and the other dialog classes, and the comments in dismiss() and on show() need updating. Tests should check three things. First, after a back-key cancel or an outside tap, the static fields are null. Second, calling show() twice leaves exactly one dialog visible. Third, cancelling a replaced dialog does not clear the current one.